When an ID lookup on the first add-user screen returns no companies, the company name from an earlier lookup stays on screen next to the selector arrow, which misleads the user. Also, if the request fails, the loading dialog never closes and no message appears. Stale results should be cleared, and a failed network call should close the dialog and say so.

The success path handles several companies by setting up selection through the arrow. Otherwise it loops over companyNames, setting companyNameView to each name and hiding selectFirmImage. With an empty list the loop body never runs, so the previous company name and arrow visibility stay as they were. The comment there even says so. Setting a blank name and hiding the arrow before the loop fixes the empty case. For exactly one company the loop sets the text right after, so that case is unaffected. I prefer this to adding an explicit empty-list branch because it keeps one path.

The callback only overrides the success handler, and that is where dismissLoadingDialog runs. I'll override onError, call super, dismiss the dialog, and show a short toast asking the user to retry later. Tests should cover an empty result after a non-empty one, a single result, and a failed request that closes the dialog.